In the full-screen ad component, touches on the target view are sometimes judged outside it. The hit test only agrees with where the user actually touched when the receiving view sits at the screen origin. Taps and swipes on the card must register reliably wherever the view is placed on screen.

Right now the hit test takes the target view's position from getLocationOnScreen, which is in absolute screen coordinates. It then compares that against event.getX() and event.getY(), which are relative to the view that received the MotionEvent. The two coordinate spaces only line up when the receiving view's top-left corner happens to be at the screen origin. With a status bar, an inset layout or any offset, isInsideX and isInsideY come out wrong.

The fix is to switch to getRawX and getRawY, which are screen coordinates and match targetPosition. The other option is converting the target's position into the receiver's local space, but that needs the receiver's own screen location and is more fragile. The bounds checks stay inclusive on both edges, as they are now. A test should put the target view at a non-zero screen offset and check that a touch inside it counts as inside. A touch outside it that would pass under the local coordinates should count as outside. I probably also need to look for other places in the project that mix getX with screen locations.